The Koin view-model module does not register the about-us, recruitment, hot-news and navigation screens. As a result, those screens cannot get their view models from dependency injection. Each screen's view model should be registered alongside the existing ones, so that each resolves through its own definition with the dependencies it needs.

ViewModelModule today registers LoginViewModel, MainViewModel and HomeViewModel, and possibly others, each with a definition object from app.di. AboutUsViewModel, RecruitmentViewModel, HotNewsViewModel and NavigationViewModel have no entry, so asking Koin for them fails. Definitions already exist for them. ConfigPresenterFactory builds AboutUsViewModel from ContentApi, and FooterPresenterFactory builds RecruitmentViewModel from ContentApi. CommentViewModelDefinition builds HotNewsViewModel from ContentApi and PostCommentApi. DashboardPresenterFactory builds NavigationViewModel from NotificationRepository and ContentApi. Those definitions now implement Kotlin's Function2 over Scope and DefinitionParameters, so they plug into viewModel<T>(definition = ...) the same way the existing ones do.

I add one viewModel line per screen and import the four view model classes and four definitions. AboutUsViewModel now lives in app.ui.aboutus, not app.about, and that is the package I import from. Some definitions expose INSTANCE while CommentViewModelDefinition uses instance, so each reference has to match. A test should check that each of the four resolves, which needs ContentApi, PostCommentApi and NotificationRepository bound elsewhere. That binding still needs a look.